The offer details test looks up the photos ViewPager by id a second time just to set its current item, even though it already holds that pager in a local variable. The test should reuse that reference, so it reads clearly and stays consistent with the tidy-up of duplicated lookups in the related results test.

In OfferDetailsJobsTest, the test already stores the ViewPager found through R.id.photosViewPager in the local `photos`. It uses that variable to collect the ImageView children for `AppTestSupport.waitForPhotos`. Then it calls `details.findViewById<ViewPager>(R.id.photosViewPager)` again only to set `currentItem = 1` before checking that the photos counter reads "2/2". Both lookups return the same view, so the second call is noise, and a reader could wonder whether it means to reach a different pager.

I'll set `currentItem` on `photos` directly. Behaviour doesn't change: same pager, same item index, same assertion on `photosNbrButton`. I'm leaving the other lookups alone, such as the TextView for the counter and the services RecyclerView, because each is used once. The results test gets a similar cleanup of its repeated sort-and-wait steps. No new test is needed, since the existing "2/2" assertion still checks that paging to the second photo updates the counter.